The generated view-binding classes, such as the one for the replace-mobile-phone screen, call the finder's view-cast helper with an extra class argument for every clickable field: TextView, RelativeLayout, EditText, Button, EmptyLayout. We want the cast helper called with just the view, the id and the field description, and the field's type taken from the field being assigned. This should apply across all the binding classes. It removes a redundant argument that has to be kept in sync with each field's declared type, and it keeps the bindings consistent with the helper's intended call shape.

In the replace-mobile-phone binding, each clickable view follows the same steps. It calls findRequiredView with the id and a description naming both the field and onClick. It then calls castView with the view, the id, a field description and a class literal, keeps the raw view in a local such as phoneText, phoneRow, codeEdit or submitButton, and attaches a DebouncingOnClickListener. The class literal in castView only repeats the type of the target field it is assigned to: mTvReplaceMobilePhone gets TextView.class, the two row layouts get RelativeLayout.class, mBtnUserinfoSubmit gets Button.class, mEmptyLayout gets EmptyLayout.class, and so on.

That repetition is the problem. The field's declared type already says what the view must be, so the class token is a second place to keep correct. The other binding classes (user info, report, integration exchange, collect) have the same pattern, so I want castView called in its three-argument form everywhere, with the return type inferred from the assignment. I still need to check the finder class itself, probably a generic method returning T, to confirm that the three-argument overload exists and is the one every call site should use. If the four-argument form goes away, every caller has to change together or the build breaks.

I could keep the class literal and have castView check it with a Class.cast-style call. That gives a clear message naming the field when a layout id points at the wrong widget. But the code already has a separate helper for that: findRequiredViewAsType still takes a class and stays as it is for the non-clickable fields in the other bindings. The clickable path needs the raw view for the listener anyway, so the cleaner shape is a plain find followed by an inferred cast. I'm keeping the findRequiredView calls, their descriptions, the stored locals and the listener setup exactly as they are. Only the castView argument list changes.

The edge case I care about is a type mismatch. With an unchecked generic cast, a wrong widget type probably surfaces as a ClassCastException at the assignment instead of inside castView with the field description attached. The castView implementation still needs a look to see whether it catches that and rethrows with the id and field name. If it does, the diagnostic quality stays the same. The EmptyLayout binding is worth a specific check because it is a custom view rather than a framework widget, and the comment above it says it is also clickable and routes taps to onClick like the buttons. Inference should handle it the same way, but the field's declared type has to really be EmptyLayout.

Once the class literals are gone, some imports in these files (RelativeLayout, Button, TextView and others) may only be used by the fields or may become unused. I'll check each file's imports and remove any that are no longer referenced. I'll also apply the same edit to every binding that uses the four-argument castView, including the ones for user info, report, integration exchange and collect.

A test should bind each affected activity against its layout and check three things. Every listed field should be non-null and of the declared type. A click on each view, including the empty layout, should reach onClick once, and rapid repeats should be dropped by the debouncer. Unbinding should still clear the stored views. A negative case, where an id is bound to a view of the wrong type, should show whether the failure message still names the field.